The view binding classes annotate nullability with `@N_2` and `@P_2` from the `m` package. These names say nothing about their meaning. IDEs, lint and Kotlin callers probably don't treat them as nullability annotations, so these classes give no null-safety help at the call site. This binding and the others like it should use the standard AndroidX `NonNull` and `Nullable` annotations. Fields, constructor parameters and the `inflate`, `bind`, `getRoot` and `C` signatures should then state clearly which values can be null: only the parent of the three-argument `inflate`. No runtime behaviour should change.

Right now the class imports `m.N_2` and `m.P_2`. It puts `@N_2` on the `rootView`, `container`, `locationIcon` and `divider` fields, on the constructor parameters, and on the return values of `C`, `getRoot`, both `inflate` overloads and `bind`. The one `@P_2` sits on the `parent` parameter of the three-argument `inflate`. From how they are used, `@N_2` means non-null and `@P_2` means nullable. What the `m` types actually are is unclear. Tools almost certainly don't recognise them, so Kotlin sees platform types and lint can't flag a null passed where it shouldn't be.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one to one. I'm not changing anything else. The method bodies stay the same: `inflate` still inflates with `attachToParent` false and then calls `parent.addView` only when asked. That call still throws if `parent` is null and `attachToParent` is true, which the existing comment already notes.

I could also drop the `m` annotations entirely, or add `@Override` on `getRoot`. Neither belongs here. `TodoListTextItemBinding` already has `@Override`, but adding it elsewhere is a separate change. `C` keeps its name, because callers may depend on it.

The same mapping has to go into every sibling binding that uses these annotations: `LwStickerCustomTabBinding`, `CommSelectMaterialItemBinding`, `TodoListTextItemBinding`, `AiStyleDefaultPageBinding` and the rest. Each module needs `androidx.annotation` on its classpath. The dependency is probably already there through ConstraintLayout, but I should check each build file. Once all references are gone, the `m` annotations may be removable, and that is worth a search. There is no behaviour to test. Compilation is the check, and a lint or Kotlin nullability check would then confirm that `parent` is the only nullable parameter.